On the plans screen, tapping a row's "go finish" brings up a confirmation dialog, and its confirm button gets squeezed or clipped, which makes it hard to read and tap. The dialog should lay out at its intended card width, so the confirm button shows at a usable size.

In TimingAndPlansTest the test taps tv_go_finish on the first row and takes the latest ShadowDialog. It checks that tv_content reads "十公里" and clicks confirm right away. Nothing checks how the dialog is laid out. The button can be clipped and the test still passes, because performClick works whatever the view's width is. The cause is probably in the shared confirm dialog's window sizing, not in this test. The logout test elsewhere expects the decor view to be 300dp wide, which points to the same dialog card.

Before asserting I need to call idle(), so the dialog gets a layout pass and getWidth() is not 0. Then I check that confirm is wider than 100dp, converting with the display density so the check does not depend on screen density. Pinning an exact width would tie the test to how the buttons are arranged inside the card. A lower bound catches clipping and leaves the layout free to change. The confirm click and the finish-icon check then run as before.